The spec content lambda casts its composer to the concrete implementation class and calls `shouldExecute` with the change bit first and the skip flag second. It should work through the general `Composer` type and match that type's `shouldExecute` signature, so any composer passed in is accepted and the skip check behaves as before.

Today both branches of `SpecContentLambda`, kind 0 and default, cast the incoming composer to `ComposerImpl`. They call `shouldExecute(changed & 1, (changed & 3) != 2)` and fall back to `skipToGroupEnd` when it returns false. The parameter is already typed as a composer, so the narrowing cast ties this lambda to one implementation for no clear gain. On the `Composer` type, `shouldExecute` probably takes the boolean skip flag first and the int change bit second. I'll cast to `Composer` and swap only the positions of the two arguments. The values stay exactly as computed, so the existing comment about bit 0 and the low-two-bits-equal-2 check still holds.

The cast variable is also handed to `Conditions.renderFundTitle` in the kind 0 branch. Whether that method accepts a `Composer` rather than `ComposerImpl` still needs a look. Sibling lambdas have the same pattern and need the same treatment, including renamed calls like `shouldCompose` and `skipToEnd`. A test should check that when `(changed & 3) == 2` and the composer permits skipping, `skipToGroupEnd` runs and the body does not. Otherwise the body should render.